The use cases still build on the old base-use-case contract and the old `exception.Failure` type, but the shared error model now lives in the error package as `ResponseError`. MessageReadUseCase, like its siblings, needs to compile against that contract without changing what it returns.

Today MessageReadUseCase overrides `run`. It calls `chatRepository.expireMessage(params.messageId)` and folds the result. Failures go through `handleError`, and anything that helper leaves unmapped becomes `Result.Fail(Failure.Empty)`. Success goes through `BooleanResultMapper`. The base class now expects `execute`, the error helper is `toResult`, and Failure comes from `com.weltalio.error.ResponseError`, where Empty is reached through `INSTANCE`.

I import `ResponseError` under the alias `Failure` so the body barely changes and stays in line with the other use cases getting the same edit. Renaming every reference instead would touch more and gain nothing. The fallback rule stays: unmapped errors still become the Empty failure, and success mapping is untouched. Other use cases and call sites of `run` probably need a look too. A test should check that an unmapped repository error still gives `Result.Fail` with `Failure.Empty.INSTANCE`, and that success still gives the mapped Boolean.